When the app starts and the home screen opens, users should see a one-time activity notice about the current promotion. It should show as a dialog with a "去看看" button that opens the activity's web page. Today the home screen shows nothing of the kind, so promotions go unnoticed. The notice has to be able to appear alongside the update prompt without breaking it. The existing update-prompt tests still need to find, accept and dismiss the update dialog when both dialogs are on screen.

The system-jobs tests in this class open the home screen and then take the update dialog as whatever ShadowDialog.getLatestDialog() returns. They cast that to UpdateDialog and press its positive or negative button. That only works while the update dialog is the sole or last dialog shown. Once home also pops the activity notice, which is probably a DialogFragment tagged "activity_notice" (that is how the new feed test looks it up), the latest dialog can be the notice. The cast would then fail, or the test would press the wrong buttons. The order in which the two appear should not decide whether these tests pass.

So instead of relying on ordering, I want a small helper, updateDialog(), that walks ShadowDialog.getShownDialogs() and returns the first instance of UpdateDialog, or null if none is shown. The download test then holds a typed UpdateDialog directly and drops its cast. The "cancel while home is the top task finishes home" test uses the helper for its negative click. I could instead suppress the notice in these tests, but searching by type keeps them faithful to a real start where both dialogs appear.

If no update dialog is shown, the helper returns null. The existing assertTrue(dialog.isShowing()) would then fail with a null-pointer error rather than a clean assertion, which is acceptable for a test. The notice itself, including its "去看看" button opening the activity URL in the web screen, is tested in the home feed tests, so this class only needs to stay robust to it.